On the material receive screen, submitting received quantities for several items behaves wrongly. The first item that passes its checks sends the data for every item and closes the screen, so later items are never validated. For example, a later item whose received quantity exceeds its approved quantity still gets submitted. A failing earlier item only shows a toast, and the loop carries on. Every item should be checked before anything is sent. If any item fails, the user sees the reason and nothing is submitted. Otherwise the data is sent once.

In `onSendData` the loop walks each index of `combined_al_received_qty` and applies three checks in order. It rejects an approved quantity of zero, then approved greater than requested, then received greater than approved. Each failing check only shows a toast and moves on to the next index. The final `else` runs on the first index that passes all three. That branch sends the payload for every row and finishes, so any failure in a later row goes unseen. An early failing row does not stop a later passing row from triggering the send either.

The smallest fix inside the loop is to make each failing branch show its toast and then `return`. That way one bad row aborts the whole submission. I turn the success branch into `else if(i==combined_al_received_qty.size()-1)`, so the send only happens once the loop reaches the last index. Because every earlier index must have passed without returning, the send runs exactly once. I could collect a flag and send after the loop, but keeping the existing try block where it sits means less change. I also update the comment above the loop to describe the new behaviour.

A few edge cases need checking. With one row, index 0 is the last index, so the send still happens. With an empty list nothing is sent, which matches the old behaviour. `Double.parseDouble` still throws on non-numeric input; that is unchanged. Tests should cover mixed batches: the first row valid and a later one invalid should send nothing and show the later row's toast. All rows valid should send once. The example of requested 10, approved 8, received 9 should be rejected.